Loading a saved now-playing layout, or restoring one from a settings backup, cannot work yet: the schema entry point for a layout document simply throws. A rejected document should instead keep the default layout and report why. Malformed text, trailing content, a repeated member, a root that is not an object, a bad schemaVersion marker and a newer schema version each need their own reason. A document that passes should come back as the parsed layout with its canonical JSON. Today a bad stored value can neither be recovered from nor explained.

Right now `ModeEnum.parseSchema` is a placeholder that throws `IllegalStateException("ModeEnum.parseSchema is not built yet")`. Any caller reading a stored or imported layout hits that exception, so no fallback to `DefaultWidgetConfig.DEFAULT_CONFIG` happens. The body was waiting on the codec's document parse. `PlaybackUtils3.parseSchemaDocument` is being written alongside this change and returns a `SchemaParseResult`, so I can now build `parseSchema` as a mapping from that result to a `SchemaResult`.

The mapping covers the successful cases and the failure cases. `CanonicalDocument` and `MigratedDocument` become `ReadyState5` with the document and its canonical JSON, tagged 1 and 2. Every failure becomes a `FallbackDocument` holding the default config and a `Diagnostic` with a numeric category and a code name:
- Category 1 is malformed input, with reasons 1 to 5 mapped to `INVALID_JSON`, `TRAILING_CONTENT`, `DUPLICATE_MEMBER`, `ROOT_NOT_OBJECT` and `INVALID_SCHEMA_MARKER`.
- Category 2 is `Unsupported2`, with reasons 1 and 2 mapped to `UNRELEASED_SHAPE` and `UNKNOWN_RELEASED_VALUE`.
- Category 3 is the newer-schema result, `UNSUPPORTED_SCHEMA`.
- Category 4 is `ValidationFailure`. Its name comes from `CommonUtils2.errorCodeName(wm.issue.intValue)`, and the issue's `stringValue` goes in as the path detail.

I use the path itself as that detail, since nothing else provides one. A reason code outside the mapped range throws `NullPointerException`. A result matching no branch calls `Failures.noWhenBranchMatched()` and then throws.

The newer-schema case gets special handling. It is the singleton `DiagnosticsHelper.TAG_FIVE`, and `DiagnosticsHelper` is a class with several kinds. An `is DiagnosticsHelper` check would therefore catch kinds that are not this result. I match it by equality instead; its `equals` treats kind 7 as the marker. I put that branch before the failure type checks and add a comment saying it matches by equality, so nobody later "simplifies" it into a type test.

Some limits stay in place:
- A document with no `schemaVersion` still throws from `parseSchemaDocument`, because the legacy settings path is not built.
- A document at the supported version reaches `NowPlayingSpecParser.parseLayoutConfig`, which itself still throws `IllegalStateException`. That exception is neither `WrappedErrorException` nor `IllegalArgumentException`, so it is not caught and propagates out of `parseSchema`.

In practice only rejected documents produce a clean result for now. Full success needs the spec parser's body. `resolveErrorMessage` also stays a placeholder, waiting on the validator and mapper, and I update the class header comment to say that `parseSchema` is built while `resolveErrorMessage` is not.

A test should pin down the rejected inputs end to end through the app's settings row:
- `{"schemaVersion":1` gives `INVALID_JSON`.
- `{"schemaVersion":1} x` gives `TRAILING_CONTENT`.
- The same member written twice gives `DUPLICATE_MEMBER`.
- `[1]` gives `ROOT_NOT_OBJECT`.
- A string marker gives `INVALID_SCHEMA_MARKER`.
- `{"schemaVersion":2}` gives `UNSUPPORTED_SCHEMA`.

For each of these, the stored value should read back as the default config, and the screen's store should hold the default too. The `FallbackDocument` diagnostic should carry the expected name, and importing the document should leave nothing stored.